The favorites screen in LorneLixFragment still uses the old drawer API and an unclear pager call. It imports MainDrawerTab/MainDrawerTabs and calls selectDrawerItem, and it registers its page listener through an opaque `b` method. The wanted outcome is that it builds against the reworked drawer and logging packages, like the other fragments, while still marking the Favorite tab and tracking the current page.

Right now LorneLixFragment imports MainDrawerTab and MainDrawerTabs from app.maindrawer and AppLogger from app.logging. On resume it reads MainDrawerTabs.Companion into a local and calls selectDrawerItem(2131231112) on the MainDrawerActivity host. The drawer types are being merged into a single MainTab in the drawer package, and the activity now marks the current screen with setCheckedTab. HistoryFragment and the menu screen are making the same switch, so this fragment has to follow or it will no longer compile. I keep the resource id 2131231112 as it is and set the local to MainTab.Favorite. It stays an unused local, as in the sibling fragments. The null check on the weak activity reference also stays, so nothing happens once the host has been collected.

The pager setup calls viewPager.b(this). ItemViewFragment and HistoryFragment now use addOnPageChangeListener, so I use it here too. The intent doesn't change: the fragment records every page change into currentPosition, and setAdapter still runs before setupWithViewPager. I also move AppLogger to the logging package. I should check that no other code in this file still refers to the old drawer or logging packages. A test should confirm that resuming the fragment checks the Favorite tab item and that swiping pages updates currentPosition.